When a game sync finishes while the settings page is open, the float-circle toggle writes the user's choice to an item the sync has already replaced. ForegroundAppMonitor reads the new item, so switching the float circle off or on does nothing. The choice should reach what the monitor reads.

Right now SettingPage's handler for local.GAME_PKG_SYNC_END_ACTION only sets floatToggle from settings.getCount(). It never refreshes `settings`. A sync, which IndexPage probably runs on an interval, makes app.getGameInfo() return a fresh object. After that the page keeps flipping the count on a stale copy. I will rebind `settings` to app.getGameInfo() in that handler, guarded against null, before floatToggle is updated. I prefer this to looking up the game info on every click because the receiver already marks the moment the item changes. The existing null check on floatToggle stays as it is.

The test needs to pin down this case. Before toggling the float circle, it calls app.loadGamePlatformInfo(). It then waits until app.getGameInfo() is a new object and page.settings points to it. The existing checks follow: cancelling the off-prompt keeps the stored value, confirming stores 0, and switching back on stores 1, all read where ForegroundAppMonitor looks.